The Robolectric tests' wait loops each use their own hard-coded limit. Some count iterations, some use fixed millisecond deadlines. On a slow machine they give up before the async work finishes and fail spuriously. Polling tests should share one adjustable time budget.

In StockDiscussActivityTest, await polls a text supplier. It runs at most 150 iterations, each idling the main looper for 100 ms and then sleeping 25 ms. So its budget is a count of rounds, not a clock time. Real wall time per round depends on how long idling takes. Other tests in the project do the same with different counts (100, 200, 300), and the Kotlin tests add a fixed 15000 ms to the current time. None of these limits can be tuned in one place.

I'll replace the counter with a wall-clock deadline from a shared Waits.deadline(). The loop then runs while System.currentTimeMillis() is below that deadline and the text doesn't yet match. The loop body stays the same. Every other polling test changes the same way, most of them importing Waits from com.velverio.market. Waits needs a look to confirm it exists and picks a sensible default. What a test should pin down is that await still returns as soon as the expected text appears, and that it stops once the deadline passes.